The save-and-reload test checks the reloaded game with a long, scattered run of single assertions: stage number, the new player object, position, gold, a script choice, level, experience, armour and stats, in no clear order. I want that block shorter and grouped by topic so it is quick to read. It must still check exactly the same facts with the same expected values.

After reloading, SaveStageTest asserts each value on its own: loadedStage is 1, stats[17] is 1, experience equals need, armorValue is 0, stats[2] is 500, and stats[3] matches the saved player's. It then checks the digit image colour. After that it asserts, again one by one, that Unit.player is a different object from the old player, that posX is 120, that gold2 is 321 and that choices[40] is 7. The identity and position checks sit apart from the other state checks, so the block is hard to scan. My plan is to read Unit.player once into a local p. I will fold the checks into three assertTrue conjunctions: stage, identity, position and gold; level, experience and armour; HP, stats[3] and choices[40]. For identity I use a reference inequality, p != player, which matches what assertNotSame tested. That leaves the assertNotSame import unused, so I remove it.

The cost is a less specific failure message, since a conjunction only reports false. I accept that here because most expected values are fixed constants. The colour check and the later owned, skills and stats[5] assertions stay as separate assertEquals calls. I must carry each value over exactly, with none dropped or changed.